On the first page of the collected-users list, long-pressing an item and confirming the "删除我喜欢的人" dialog can remove the wrong user, either on the server or locally, if the list changes while the dialog or request is pending. The long press also isn't reported as handled after the dialog appears. Deletion should always act on the user that was pressed, and showing the dialog should consume the long press.

Right now the long-click handler on rl_mci_view, when mCurrentPage is 1, shows a NorravexDialog. The confirm callback calls getItem(position).getUid() only when the user taps confirm. Then the onSuccess of requestRemoveDatingFavorite calls mServices.remove(position), long after the press. If the list is refreshed, paged or otherwise changed in between, position can point at a different user or fall past the end. So the server request and the local removal can each hit someone else. I'll capture the MmatchmakingCollectUser via getItem(position) at press time, use target.getUid() for the request, and call mServices.remove(target) so the removal is by object, not index. If the item is already gone, remove(Object) is probably a no-op rather than an out-of-bounds crash, assuming mServices is a List of that type.

The handler also always returns false, even after showing the dialog, so the long press isn't consumed. I'll return true right after dialog.show() and keep the trailing false for the no-dialog path, rewording its comment to match. A test should long-press an item, change the list before confirming, and check that the captured uid is sent and that exact user is removed.